The GBK decoder has two faults. First, when the input ends on a lead byte with no trail byte after it, decoding reads past the end of the input and can throw. Second, during lazy loading, other callers can see the character table before it is fully filled, so they may decode to wrong characters. Truncated input should decode cleanly up to the incomplete character, and the table should only become visible once it is complete.

Right now the table loader assigns a fresh `short[13502]` to `charTable` first and fills it afterwards. The early return only checks `charTable != null`, so a second caller that arrives mid-load skips loading and reads zeros. I will fill a local array and assign it to `charTable` only at the end. This is simpler than adding locking around the whole loader. Two threads may still each build their own table, but both build the same contents, so that does no harm. Whether the field also needs `volatile` for visibility across threads is worth a look at its declaration.

In the decode loop, the two-byte branch reads `bytes[j+1]` without checking it against the end bound `offset`. If the last byte is a lead byte, that read goes past the end. I will check `j+1 >= offset` and break there, so the incomplete final character is dropped and there is no exception. Tests should cover input whose last byte is a lone lead byte: everything before it should decode and nothing should throw. Normal two-byte sequences should decode as before.